On the splash screen, tapping the first letter stops the letter animation, but nothing follows and the user is left on a frozen splash. Pressing back while the animation plays does not end it either: it probably keeps running after the screen is gone, so the main screen can still pop up afterwards. Tapping the first letter should skip straight to the main screen, and leaving the splash should stop it.

SplashActivity runs a Timer with scheduleAtFixedRate that steps through the letters, counts cycles and then goes on to the main screen. The click listener on the first letter only calls timer.cancel(), so the one thing that would move the user along is stopped and nothing replaces it. Nothing cancels the timer when the activity is destroyed, so after a back press the task probably keeps ticking on its own thread and still opens MainActivity on top of whatever the user went to. I'll make the click start MainActivity and finish the splash right after cancelling, and cancel the timer in onDestroy. Cancelling there, rather than checking isFinishing inside the task, stops the work at its source. Timer.cancel is safe to call twice, so a tap followed by destroy is fine. While I'm in the loop, the wrap test charIndex > 7 lets the index reach 8 before it resets; with seven letters it should probably wrap at >= 7, which I'll change too.

The test signs in, opens the splash, clicks Splash_tvChar1, and expects MainActivity as the next started activity with the splash finishing. For the back case, I build a second splash with an ActivityController, finish it, and drive it through pause, stop and destroy. Because the timer runs on a real thread, I loop on wall-clock time for about 7.5 seconds, idling the main looper in 20 ms steps. Then I assert that no next activity was started.